The filter category DAO is written against Room types and methods with single-letter names: `h`, `i`, `x`, `z`, and calls like `a`, `b`, `c`, `d`, `f`, `l`, `v`. Nobody can read or review it. It also probably does not line up with the Room API the project builds against. The sibling DAOs for text animation and transitions have the same problem.

I want this DAO to use Room's public names for its statement, adapter, query and transaction calls. Its behaviour must not change: the same SQL, the same bind order, and the same transaction and cleanup guarantees.

Today `FilterCategoryDaoImpl` holds an insertion adapter typed as `i`, three shared delete statements typed as `z`, and builds queries through `x.b(sql, 0)`. It binds through an `h` statement. What each call does is clear only from context. `c()` returns the SQL. `a(h, value)` binds an entity. `__db.b()`, `l()` and `f()` begin a transaction, mark it successful and end it. `_stmt.v()` runs the delete. `_statement.d()` hands the query back. The logic is correct, but the names mean nothing, and they probably do not resolve against the Room artifacts the build uses.

I map each short name to its Room counterpart:
- `i` becomes `EntityInsertionAdapter` and `z` becomes `SharedSQLiteStatement`, each overriding `createQuery`.
- `x` becomes `RoomSQLiteQuery`, using `acquire` and `release`.
- `h` becomes `SupportSQLiteStatement`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The cursor comes from `__db.query`, and deletes run through `executeUpdateDelete`.

The adapter's bind method becomes `bind`. Shared statements are taken and returned through `acquire` and `release`.

The part that needs care is the binding. The single name `a` covers both string and integer binds and relies on overloading. I have to pick `bindString` or `bindLong` per column from the getter's type:
- `getCategoryId`, `getName` and `getIcon` are strings. Each keeps its null check, with `bindNull` on the null branch.
- `getIsAvailable`, `getSort` and `getIsLocal` are ints and go to `bindLong`.

Positions 1 to 6 must keep matching the column list in the `INSERT OR REPLACE` string. A slip there would silently put values in the wrong columns.

I keep the control flow exactly as it is. In the delete methods the statement is acquired before the transaction starts. `endTransaction` runs in `finally`, followed by `release(_stmt)`, so the statement goes back even if the delete throws. `insertAll` still pushes the whole list through one `insert` call inside one transaction, so a failing entity skips `setTransactionSuccessful` but still ends the transaction. The read methods still close the cursor and release the query in `finally`. `getIds` and `getLocalIds` still size their arrays from `getCount`, so an empty table gives a zero-length array. None of the SQL strings change. Comments that name the transaction calls should use the readable names too.

I could keep the short names and add a thin wrapper. I could also drop the hand-written implementations and rely on generated ones. The wrapper adds a layer that only hides the problem. Switching to generated DAOs touches every DAO and whoever constructs them, and that deserves its own change. A straight rename keeps this change mechanical and reviewable.

The same rename has to land in `TextAnimationCategoryDaoImpl`, `TranCategoryDaoImpl` and `TextAnimationDaoImpl`. The last one also uses the deletion/update adapter, which becomes `EntityDeletionOrUpdateAdapter`. Any other DAO still importing the single-letter types needs a look as well.

A test against an in-memory database should cover:
- Inserting an entity with null id, name and icon, and reading it back with nulls intact.
- Re-inserting an existing `_id` replaces the row rather than duplicating it.
- `getIds` orders local rows before remote, each by `SORT` descending.
- `deleteLocal` and `deleteNonLocal` remove only their `IS_LOCAL` value.
- `deleteAll` empties the table.
- An empty table yields an empty array and an empty list.